The adapter delegates pull the view-holder component, its module, and the injector from many different packages. Each file imports them from somewhere else. This scatter makes the view-holder injection setup hard to follow and easy to break. Every delegate should import these types from one consistent location.

Today CommunityPostReplyDelegate imports Injector, AdapterModule and ViewHolderComponent from app.di. Its buildAdapterComponent asks mFragmentComponent.adapterComponentBuilder() for a builder and passes an AdapterModule into adapterModule(). The other delegates are just as mixed. They import the same types from holder, component, modules, di, injection and adapter. The component and module have one role but live under several names. I will repoint every delegate at one package, app.viewholderscope, for ViewHolderComponent and ViewHolderModule. Injector will come from fragmentinjection. The bare AdapterDelegate and AdapterDelegate2 imports will come from app.ui.adapter.base. I will not add aliases or keep the old packages.

In this file, AdapterModule gives way to ViewHolderModule. I am keeping the builder method names, adapterComponentBuilder and adapterModule, so the fragment component's builder interface only needs the new parameter type. I still need to check that the builder accepts ViewHolderModule and that every delegate, including PostReplyDelegate, compiles with it. The main test is a clean build. After that, I need a check that the delegates still bind their holders with injected dependencies.